An application of an insurer's return credit to one of the client's invoices cannot be built in client code today. The constructor that takes the branch, return, insurer, invoice and amount keeps none of them, so every getter returns zero or null. Its argument types also don't fit the data: the invoice number is a string and the applied date is a date. There is also no way to record the accounting-system id of the insurer invoice the credit goes to. Applying return credits needs all of these values to survive construction.

Right now the class has a no-argument constructor for the server mapping and a seven-argument constructor typed (int, int, InsurerID, long, long, BigDecimal, Object). Its body assigns nothing. The meaning of each position is unclear from the parameter names, and the types don't fit the fields: branchId and returnOrderId are long, invoiceNumber is a String and appliedDate is a Date. Anything built through that constructor has zero ids, a null insurer, a null invoice number and a null applied amount. So the credit can't actually be applied when a return is saved. The class comment is also vague; it only says the object is held by the client and exchanged with the server.

I'll replace the constructor with one whose parameters match the fields: branchId, returnOrderId, insurerID, clientOrderId, invoiceNumber, appliedAmount, appliedDate. Each one gets assigned. I'm not keeping the old signature or adding setters for every field. The server mapping still fills the whole object through the empty constructor, so the client only needs to supply what it knows at the moment it applies the credit. creditId, clientOrderDate and originalCreditAmount stay outside the new constructor for that reason. I'll also move the fields and getters so the identifying ones come first, in constructor order, and rewrite the class comment to say what the object is: an insurer's return credit applied to an invoice of the same client.

The accounting id of the insurer invoice is a separate value. It is known later and not every application has one, so it goes in its own field with a setter instead of an eighth constructor argument.

There are two edge cases. A return that isn't saved yet has no id, so returnOrderId is 0 until then, and appliedDate may be null until the save. The constructor has to store both as given without defaulting or rejecting them. This matches the neighbouring InsurerReturnCredit, whose constructor now also stores what it is given and maps a null return id to 0.

The related classes are being filled in at the same time: InsurerReturnCredit gets a working constructor and ReturnOrder gets typed item lists. Every caller of the old seven-argument constructor has to be checked, because positions five and seven change type. A caller that passed a long or an arbitrary object there will no longer compile, and that's intended. I also need to look at the server-side mapping, which probably uses the field names, to be sure reordering the declarations and adding the new field don't disturb it.

A test should build an application with distinct values for each argument and check that every getter returns exactly what was passed. It should include a zero returnOrderId and a null appliedDate. It should also check that the fields the constructor doesn't cover, creditId, clientOrderDate and originalCreditAmount, keep their defaults.